The playback test never checks album art. Under Robolectric, a song with no cover still seems to get a picture, because the stock shadow returns a blank bitmap for any URI. I want the test to confirm that an artless song in the mini player shows the placeholder and no cover.

Today PlaybackTest goes back to SongsListActivity and checks only the mini player's text for "Alpha Song". Nothing looks at imgCover or imgCoverFromUri. That check would mean nothing anyway, because Robolectric's own shadow of MediaStore.Images.Media.getBitmap returns a blank picture for any URI. So the "no art" path in the app probably never runs under test. A new shadow fixes this. It reads the URI through the ContentResolver, decodes it with BitmapFactory, and lets FileNotFoundException propagate when nothing is there, which is what the platform does. It is registered for every test in robolectric.properties, so no test has to opt in.

With that in place, the assertion can be exact. For Alpha Song, which has no art, imgCover has a drawable (the placeholder) and imgCoverFromUri has none. I check both views together so a missing placeholder or a blank bitmap fails the test. A matching check for a song that does have art would be a good addition, but it depends on the fixture providing a cover stream.